The KDoc comments on our Robolectric test classes and methods begin with codes such as "J72:" or "J54–J59:". These codes point to an old numbering scheme that nothing in the repository explains. A reader sees the label and has no way to find out what it means. The comments should describe only what each test exercises, in plain words, without the codes. This should be done the same way in every test class that uses them: MiscTest, WebBridgeTest, SocialTest, CartPayTest and any others. Test behaviour must stay exactly as it is.

Each test class here has a class-level KDoc made of a range of J-codes followed by a colon and a summary. MiscTest's reads "J68–J74, J77–J79, J81: scan, video, upload, share, deep links, tracking, the developer screen." Most test methods also start their comment with one code, such as "J72:" on deepLinkTableOpensEachScreen or "J79:" on developerScreenSwitchesHostAndToken. The descriptive sentence after the code already says what the test checks: the link table, the 24-hour TBS-USource header, the tracker batching, the crop screen, and so on.

The problem is that the codes carry no meaning a reader can recover. They are probably references to a requirement or journey list kept somewhere else. From inside the code they are just noise, and if the numbering is ever renumbered or abandoned they also become misleading. The sentences after them are the useful part, so the fix is to delete the prefixes and keep the descriptions.

I could instead add a legend somewhere that maps each J-number to its meaning. That would keep an indirection that no tool checks and that can drift out of date. Plain prose that sits right next to the test is the better option. I could also rename the test functions, but they are already descriptive, so I leave them alone.

A few comments need more care than just cutting the prefix. Once "J72: each pattern…" loses its code, the sentence starts with a lowercase word, so I capitalise it ("Each pattern…"). I keep a leading identifier like "beastapp://scan" as it is. "J69 from a post:" carries a qualifier, so it becomes "From a post:". That keeps the contrast with the other video test, the one about the full-screen button's orientation. "J21 logged out, from a left cart button:" in CartPayTest becomes "Logged out, from a left cart button:" in the same way. The class summary in MiscTest needs capitalising too. The multi-line comment on the crop screen test keeps its second line unchanged. Only the opening code goes.

The same cleanup has to happen in WebBridgeTest, SocialTest, CartPayTest and the other test classes that use the scheme, so none of the codes are left behind. After the edits I should search the test sources for a pattern like "J" followed by digits inside comments to make sure nothing is missed. I also need to check that I don't touch real identifiers, string literals, or asserted text such as "话题已下线".

Nothing executable changes, so no new test is required. The edit only touches comments, so a compile and a full run of the existing Robolectric suite should confirm that every test still passes exactly as before. That run will catch it if an edit accidentally breaks a comment delimiter and turns code into comment, or the other way round.